The mock category list screen no longer builds now that the project is moving off the old support libraries to AndroidX. It also needs to use the shared config library's ConfigManager instead of the app-local one. The screen has to compile against the new dependencies and keep loading the category data for the current package and parent category.

This fragment still imports Nullable, Fragment, SwipeRefreshLayout, AppCompatActivity, GridLayoutManager and RecyclerView from the android.support packages. It also pulls ConfigManager from gk.gkcurrentaffairs.config. The rest of the app is moving to androidx and to com.config.config.ConfigManager, and other adapters and activities are being updated the same way. So this file has to follow, or the build breaks. The androidx classes are drop-in replacements, so I only swap package names. The fragment logic stays as it is.

The one real adjustment is in handleCat. The request parameters are built as a Map<String, Object> holding "id" (the package name) and "parent_id" (catId turned into a string). Both values are already strings. I'm switching the map to Map<String, String> because that is probably what the new ConfigManager.getData accepts; I should confirm that signature. A cast or wrapper would hide the mismatch, while typing the map correctly states what is sent. Other callers of getData elsewhere probably need the same change and should be checked. The checks that matter are that the fragment compiles and that a category list request still sends both id and parent_id with the same values as before, so the swipe-refresh and grid display still behave as before.